In the album picker, deselecting an image sometimes fails: the checkmark toggles off, but the image stays in the selected list and the "完成(n/max)" count does not drop. This happens when the stored selection holds a different object for the same picture. Deselection should match by image path as well as by object.

Right now removeSelectedItem relies on SelectedImages.images.contains(pic) and remove(pic). Both go through ImageItem.equals. If ImageItem doesn't override equals, or the selection was built from another source (a previous session, or a different list that holds its own ImageItem instances), an item for the same file won't match. The call then returns false and the stale entry stays. I could override equals and hashCode on ImageItem, but that would change behaviour everywhere the class is compared, and it's probably used in other collections I would still need to check. Keeping the match local is narrower.

So I'll walk the list by index. I'll remove the first entry that either equals pic or has a non-null getImagePath equal to pic's path, update okButton's text, and break. The null check on the stored item's path avoids an NPE; pic's path being null just means no path match. A test should select an image and then deselect it using a separate ImageItem with the same path. It should confirm the list shrinks by one and that the method returns true.